Every screen types its API endpoint URLs in full as inline string literals. The send-auth-code URL alone is repeated across the login, registration, mobile-binding, Alipay-binding and bank-card-binding screens, and the hosts differ between screens. Changing a host or path means hunting down every copy, and any copy that is missed goes out of sync. We want each endpoint defined once and referenced by name from every screen.

In the Alipay binding screen, the bind request and the auth-code request each pass a literal URL to ApiAsyncTask.execute. The auth-code one is the same path that the login, registration, mobile-binding and bank-card screens also spell out, each with its own "reason" value, the bank-card screen sending the same "2" as this one. The cause is just that no shared definition exists. So I'm pointing every call site at named constants on NetUtils, the existing utils class: API_BIND_ALIPAY and API_SEND_CODE here, and the matching names in the other activities. I'm not putting a per-activity constant or a base-URL field in BaseActivity. The config, WeChat-login and profit calls use different hosts, so a single base URL wouldn't cover them, and full per-endpoint constants keep each one explicit.

This file needs the NetUtils import. ModifyNickActivity and BindBanknoActivity also gain it, and I still need to check the other activities import NetUtils before they compile. The request bodies, the reason "2", and the state == 200 handling stay as they are. The constant values have to match the old literals exactly, including host and path. A test should check that each constant equals its previous URL, especially API_SEND_CODE, since several screens now depend on it.